The core UI Compose helpers for scaled sizes and the default font are moving from getter-style functions (getSdp(n), getTextSdp(n), getDefaultFontFamily()) to a property style written as n.sdp, n.textSdp and defaultFontFamily. The pre-register "go to Gmail" onboarding screen still calls the old functions, so it falls out of step with the shared module and with the other feature screens being moved over. Move this screen to the new style so it builds against the updated helpers. Every padding, font-size range and font family on the screen must look exactly as it does today.

PreRegisterGoGmailScreen and its private pieces size everything through the coreui helpers. The outer Column gets horizontal padding of getSdp(23). The Subtitle has top padding getSdp(8), and PrimaryIcon has bottom padding getSdp(12). EmailLabel drives autoSizeText with a FontSizeRange from getTextSdp(6) to getTextSdp(16), top padding getSdp(16), and inner padding of getSdp(20) horizontally and getSdp(26) vertically. Its font comes from getDefaultFontFamily(). EditEmailButton pads its icon by getSdp(4), and OpenEmailButton has bottom padding getSdp(13).

The need comes from the shared module. coreui's compose helpers are being reshaped into Int extension properties plus a defaultFontFamily property. Other screens are moving to the same form: the login send-email screen, TitleLabel, ItemDailyFilter and AccountManagerButtonContent. Once the old names go away, this file stops compiling. So this is a mechanical port, not a visual change. Each getSdp(n) becomes n.sdp, each getTextSdp(n) becomes n.textSdp, and getDefaultFontFamily() becomes defaultFontFamily. The three imports switch to the new names. Every number stays as it is.

I could leave thin deprecated function wrappers in coreui and keep this screen as it is. That would split the codebase between two spellings of the same thing, though, and the rest of the migration already commits to the property form. The property form also reads closer to Compose's own 23.dp and 16.sp, which is the point of the reshape. Pulling the sizes out into named constants would be a separate refactor and would make this change harder to review, so I keep the literals inline.

There are a few details to watch. The comment above the Column names getSdp(23) when it explains the horizontal padding; it has to say 23.sdp, or it will describe code that no longer exists. defaultFontFamily probably still reads composition state, so it has to be a @Composable getter. Its only use here is inside EmailLabel, which is composable, so that works. Still, I should confirm in coreui that it resolves the same family as before. autoSizeText keeps its lowercase import in this file. In the login module the call sites now import AutoSizeText, so I need to check which name coreui actually exports after the reshape. Whichever name survives has to be used here, or the build breaks. The FontSizeRange bounds of 6 and 16, and all the padding values, must carry over unchanged.

Other files need the same work. Every remaining call site of getSdp, getTextSdp and getDefaultFontFamily across the feature modules has to move in the same change, or the build fails wherever one is left behind. A project-wide search for the old names should come back empty before I consider this done.

For verification, a build is the first check, since leftover references fail at compile time. Beyond that, a screenshot or layout test of this screen should show identical output before and after. The things to pin down are the 23 sdp side inset, the 16 sdp gap above the email box with its 20 and 26 sdp inner padding, and the email text shrinking between 6 and 16 text-sdp on one line. If both helper forms compute the same scaled value, those snapshots will match exactly.